RequestActivity and RequestFragment both wire up their placeholder error frame the same way. Each one sets a click listener on the error frame so a tap re-sends the last request, and each builds the "tap to retry" error text from app string resources. Because of that, both classes depend on the app's R class. This wiring should live in one place so both screens act the same and share no copied code.

Right now RequestActivity.initViews calls PlaceViewHolder.find on the content view. It then reaches into mPlaceViewHolder.errorView and attaches an anonymous listener that calls reloadRequest. RequestFragment.initView does the same thing on its own view. In onRequestFailure, both classes join R.string.error_scene_tips and R.string.error_solution_click_retry, pass the result to setErrorTips, and call setErrorViewVisibility(true). That means each class imports the app's R, and the activity also imports View only for the listener. The fragment also has a getRequestActivity helper. I plan to drop it, but first I need to check whether anything still calls it.

I'll move both pieces into PlaceViewHolder, which already imports R and already finds the error frame. find will take a RequestOperate, since both screens probably implement reloadRequest through it. When an error frame exists, find attaches the listener itself. A new showRetryError method builds the tips from errorView's context and then shows the frame. If errorView is null, it skips the text but still calls setErrorViewVisibility, the same as before. The fragment's getActivity() check before showing the error stays as it is. find still returns null when none of the three frames exist, so no listener is attached in that case. A test should check two things: tapping the error frame calls reloadRequest exactly once, and a failed request shows the error frame with both tip lines.